In StatusFragment, two local variables have names that mislead. The formatted power string for the charging region is called `levelValue`, yet it holds the power value and feeds the power row. The screen position of the charging region's marker is called `pressedPoint`, though nothing was pressed; it is just where the marker projects on screen. Please rename both so they say what they hold. Behaviour must stay exactly the same. Readers of the status UI and camera-centring code keep being misled by these names.

The status setup builds a string from `R.string.detail_power_cell_value` and `mChargingRegion.getPower()`. It then passes that string to the `StatusListItem` under the `detail_power_cell_title` label. The variable is named `levelValue`, which hints at a battery or charge level, not power. Its only use is that power item. I'll rename it `powerValue` so it matches the title resource and sits naturally next to `priceValue`. I'm touching just the declaration and that one use; nothing else in the method reads it.

In the map-centring code, the point comes from `googleMap.getProjection().toScreenLocation(chargingRegionLatLng)`. That is the marker's on-screen position at the zoom already applied. The name `pressedPoint` implies a touch event, which leads readers astray, especially next to the detailed comments about icon anchoring and the second camera move. I'll call it `markerPoint`. It is read twice: to copy `x` into `movedPoint`, and to compute `movedPoint.y` as its `y` minus half of `bitmap.getHeight()`. Both reads take the new name.

The arithmetic stays as it is, including the integer division that truncates odd heights. The camera ordering stays too: the first move happens before projecting, and the second move happens before the fade-in. I'm leaving `movedPoint` alone because it already describes itself. All of these are locals, so no other file or resource needs to change. A new test would add little for a pure rename. Compiling and confirming that the power row and the map centring look unchanged should be enough. If there's an existing UI check on the power cell text, it should keep passing untouched.